The profile screen still saves the address and profile edits through the old msrapi address and update-customer models, but the member API calls in AuthTokenProvider now use the shared jaldara models. Make the screen compile against them and keep sending the primary, active China address.

AccountInfoActivity builds a CustomerAddress, sets country "China", marks it primary with setIsPrimary("Y") and status "Active", then hands it to AuthTokenProvider.INSTANCE.updateAddress. It also imports UpdateCustomerData from the old com.fs.starbucks.model.msrapi package. AuthTokenProvider, the new AddressApi callback and CustomerConverter now all take com.jaldara.cn.services.address.model.CustomerAddress, and AuthTokenProvider imports UpdateCustomerData from com.jaldara.cn.common.model.msr. So the old types no longer match the provider's signatures. Swapping the two imports is simpler and less fragile than converting between old and new objects at the call site.

The new CustomerAddress names its primary flag setter setPrimary rather than setIsPrimary. I rename only that call. Country and status stay as they are, and the value is still "Y". The other setters the form uses probably need a quick check against the new class, and so do any fields on UpdateCustomerData. A test should confirm that the address passed to updateAddress carries country China, the primary flag "Y" and status Active, and that its serialized JSON still uses the primary-flag key the member API expects.